The javadoc on fetchProjects says its boolean picks between single and multiple project selection. What it actually picks is whether the "none" entry reads "no call list" or "no campaign". Anyone implementing or calling the presenter gets misled. The parameter name and docs should say what the flag really does.

In the ISelectTaskPresenter interface, fetchProjects takes a boolean named multi, and its javadoc says the flag chooses between single and multiple project selection. Multiple selection is really handled by the separate fetchMultipleProjects, which takes a list of selected projects. In use, the flag decides which label the "none" entry gets, "no call list" or "no campaign". So both the name and the comment describe something the method doesn't do. I'd guess that came from an earlier design.

I'll rename the parameter to isCallList and rewrite the javadoc so it explains the label choice. I'll keep the note that fetchMultipleProjects handles lists. I'm not splitting the method or swapping the boolean for an enum, because this is only a documentation and naming fix and the signature type stays the same. Call sites still compile unchanged. The implementing presenter probably still names its parameter multi, so I'll check it and rename there too for consistency. Nothing changes in behaviour, so no new test is required.